Analytics calls across the app reach the event tracker in inconsistent ways. In the RTA withdraw dialog, every event goes through `EventTracker.instance`, while most other call sites use `EventTracker.getInstance()`. Elsewhere, the first argument ranges over `adManager`, `eventKey`, `app`, `context`, `PAGE_ID`, `HOME_PAGE`, `PAGE_NAME` and `INSTANCE`. Every tracking call should get the tracker the same way and pass the application context, so events are reported reliably. The same event names should keep firing at the same moments.

Right now `HomeRtaWithdrawDialog` fires its analytics through `EventTracker.instance`. That covers the confirm click, logged as "cashpopup-ljlq-click" or "cashpopup-kxsx-click" depending on `isIs_show_zfb_sign_in`, plus the close click, the show event, withdraw success and Alipay bind success. Each of these already passes `AppContext.instance`. So in this dialog the only thing out of line is how the tracker itself is obtained. The rest of the codebase mostly calls `getInstance()`.

I'm going to switch to `EventTracker.getInstance()` everywhere rather than change other call sites to the `instance` style. `getInstance()` is the form most of the code already uses, and the related dialogs move to it too. Probably the tracker's accessor is settling on that form, and a property-style `instance` may not stay reachable from Kotlin, so leaving those calls in place risks a build break. Nothing else should change here: the same event strings, the same `AppContext.instance` argument, and the same order relative to `dismiss()`, the listeners and `realWithdraw`. The early returns on `hostActivity.isDestroyed` still come before tracking, so neither the withdraw-success nor the Alipay bind-success event fires for a destroyed host.

The sibling call sites need the same treatment. Some also pass odd first arguments such as `AppContext.adManager`, `PAGE_NAME` or `HOME_PAGE`, and those become `AppContext.instance`. Any remaining uses of `EventTracker.instance` or of the odd context fields still need a search across the project. A test should check that each dialog action records its exact event name once, with the application context, including both branches of the withdraw-type flag.